On the records screen, the listeners wired up for the head button, the progress bar, load-more and the loader's complete and error callbacks have generic names that do not say which screen they belong to. The head button's listener is even called a retry listener, but it actually switches between record tabs. The tab-switch listener also reaches into the fragment through an accessor with an unclear name instead of asking the fragment to show its loading state directly. Each listener should say what it does and that it belongs to the records screen, and the loading-state call should be direct.

Right now `RecordsFragment` attaches `RetryClickListener` to `btn_retry`, `ProgressClickListener` to the progress bar, `LoadMoreListener` to the `LoadMoreListView`, and `LoadCompleteListener`/`LoadErrorListener` to the `JsonLoader`. The names give no hint that these belong to the records screen. The user-info screen has its own login listeners on the same loader type, so the generic names are easy to mix up. `RetryClickListener` is the worst case: its handler flips `tabIndex`, rebuilds the adapter and reapplies the orientation layout, so it is really a records-type toggle. The tab-switch listener calls `RecordsFragment.access$1100(owner)` to trigger the loading state, which is unclear, and it breaks as soon as method order or visibility changes.

I will give every listener a records-specific name that matches its behaviour, and make `showLoadingState` package-private so the listener can call `owner.showLoadingState()` directly. I could keep a static helper on the fragment, but that only moves the unclear indirection somewhere else. The listener already reads and writes package-visible fields such as `tabIndex` and `adapter`, so a package-private method fits what is already there. `showLoadingState` stays unchanged in behaviour: it still shows the progress bar and hides the list and empty layout.

The listener classes themselves need renaming to match, and the toggle listener should read `recordIds` rather than `FAKE_RECORD_IDS`. I still need to check that no other code refers to the old names. A test should check three things: tapping the head button shows the loading state and flips between the two tabs for both `pageType` values; load-more still fires; and the loader's complete and error callbacks still reach the fragment.